When the heading crosses north, for example from just west of north to just east of it, the compass needle sometimes swings almost all the way around instead of turning the few degrees across north. The needle should always take the short way. Also, the compass can stay visually pressed when a touch gesture is cancelled rather than released; it should return to unpressed.

When a new angle differs by at least ROTATE_MIN_ANGLE, the code records mRotateAngleOld from mRotateAngle and only then applies the short-way fix. That fix adds 360 either to the target mRotateAngleNew or to the current mRotateAngle. The easing probably interpolates from mRotateAngleOld to mRotateAngleNew. In the branch that shifts the current angle by 360, the stored start is still the unshifted value. The animation then runs from that value to the target the long way, across most of the dial. The fix is to take mRotateAngleOld after both adjustments, so the start and the target are in the same 360-degree range. I keep the adjustments as they are rather than normalising angles in the drawing code.

A test should let the needle settle at heading 350, set heading 10, and shortly afterwards check that mRotateAngle modulo 360 lies near north. Separately, onTouchEvent clears mIsPressed only on ACTION_UP. When a parent takes over the gesture, ACTION_CANCEL arrives instead, and the pressed state stays set. Handling ACTION_CANCEL the same way as ACTION_UP fixes that.